A piece of content's transfer status is stored as a free-form string. Callers pass enum names or bare literals like "UPLOADING", and the adapter parses them back with valueOf. A typo or null fails only at runtime. Status should be type-checked at compile time across the upload and download code.

Today the Content model declares status as String?. Every writer converts to a string: ContentDownloader, FragmentFiles and LoadFilesCoroutine use Status.X.name, and ContentUploader in Java passes the literal "UPLOADING". ContentAdapter then calls Status.valueOf(f.status!!) in both its bind and click paths. So a null or a misspelled value throws there, far from where it was set. The no-arg constructor Firebase needs also seeds status with "", which valueOf would reject. I'll make the property Status? and have that constructor pass null. The field carries @Exclude on getter, setter and field, so Firebase never sees it and changing the type shouldn't affect what gets stored.

Then every call site has to be updated. Writers assign the enum directly, Java calls setStatus(Status.UPLOADING) and needs the import, and the adapter switches on f.status itself. The adapter's when now receives a nullable value, so I need to check it still compiles and that a null status is harmless. RoomFilesTest should compare against Status.UPLOADED and Status.U_PAUSED rather than strings, so the pause and finish transitions are checked against enum values.